When a user leaves the digest screen with a step still unfinished, the login flow reports a digest failure and shows an error. Instead, the attempt should simply end, with the login state machine starting again logged out and no error shown.

Right now `handleEvent` stores every incoming event in `digestRepository` first. Then, if the event is `DigestEvent.EndedState`, it emits `AuthenticationEvent.DigestEvent.Error(DigestFailure)`. The login view model turns that error into the failed-text modal, so an unfinished digest looks like a failure. The digest states are being redefined at the same time, and "left with a step not completed" becomes `LiveState`. So the check has to match `LiveState` and emit `AuthenticationEvent.LoggedOut`, which the view model treats as nothing to show. I keep the state update before the check so the state is stored even if the logout emit fails. The `DigestFailure` import goes away.

Other events only update the state. Related code probably needs a look against the new meanings: the repository mappings, the view model branches and `DigestLifecycle`. A test should pin down that `LiveState` stores the state and emits `LoggedOut`, that the other events emit nothing, and that no `DigestEvent.Error` is sent.